The knob reports its current division from where the mouse pointer sits around its center, not from where the knob is actually turned. When a user grabs the knob away from its mark and drags, the reported division, the change notifications and the turn direction can disagree with what is drawn. The division should follow the knob's own position.

Right now getDivision walks the interval starts and returns i - 1 for the first start that is at least lastAngle, the pointer's angle. When the knob is grabbed away from its mark, it turns by the pointer's movement, so theta and lastAngle differ. In that case the division flips as soon as the pointer crosses a boundary, even though the drawn knob has not reached one. The existing test depends on this pointer-based reading: it first presses at 10 and releases at 40, then grabs at 190 and expects a crossing by 215. I could keep lastAngle in step with theta during a drag, but theta is what the user sees, so comparing against theta is the direct fix. The rules stay the same: an angle equal to a start counts in the lower interval, anything past the last start gives the last index, and one interval gives 0. I'll rewrite the comment to match.

The test should grab at 190 with no earlier turn. A drag to 215, a 25-degree turn, must not change the value. Releasing at 235, 45 degrees in all, must count as a clockwise turn. A second grab at 100 moved to 110 must report no change. After that, rotate(1) should probably land in division 2.